FenlaRenRepository's suspend-style methods take their continuation and result types as the unclear names d_2 and r_2, from the qi and ui packages. Readers cannot tell these are coroutine continuations completing with Unit. The signatures should use the standard Kotlin coroutine types, so the interface reads clearly and matches the other repositories.

Today the interface declares observeFenlaRen returning a SafeFlow, plus three loaders and savers that return Object and take a trailing continuation typed as d_2. The save result is bounded by r_2. By shape these are the Kotlin suspend-function convention: Object return, last-argument continuation, and a Unit result for the save. So d_2 stands for Continuation and r_2 for Unit. I am swapping the imports to kotlin.coroutines.Continuation and kotlin.Unit and retyping the three parameters. The generic bounds stay as they are: ActiveZaldaVex for loadFenlaRen and ZaldaVex for loadFenlaRenDetails.

This only works if every implementer and caller agrees on the same types. The sibling interfaces are getting the same renaming, including EventInstanceRepository, EditEventLocationRepository, ConnectApi and UserApi. Implementations of FenlaRenRepository probably need updating too, and that still needs a look. SafeFlow is left as it is. A compile of the implementing classes is the real check. A test should confirm that loadFenlaRen, loadFenlaRenDetails and saveFenlaRen still resolve when called from a Kotlin suspend context.